The compatibility tests are hard to read. Each test keeps its game session in a local called `s`, so lines like `s.serverPlayer.f_36096_` or `s.pressKey(s.game.keyMappings().get(0))` give a reader nothing to hold on to. The other suites use the same kind of shorthand. I'd like the session spelled out as `session`, in step with the wider cleanup of the test suites. The guide-book test also asserts that asking the book for its content twice returns two different objects. That is a detail nobody relies on, and it should not be part of what the test requires.

Each test here opens a session and keeps it in a one-letter local, `s`. `wornSatchelOpensByKeyAndTakesPickups` gets one from `TestGame.session()`. It equips a satchel with auto-pickup on into a Curios belt slot, after checking that the ring slot refuses it. It presses the first key mapping, checks that a `ScrollSatchelScreen` opens with a `ScrollSatchelMenu` located at `CuriosSlot("belt", 0)`, and picks up a fireball scroll drop into the bag. It then unequips the bag and checks that both the server and client menus close. `withoutCuriosOnlyTheInventoryCounts` loads the game without the "curios" piece. There the belt slot resolves to an empty stack, the key reports "You carry no scroll satchel." on the action bar, and the picked-up scrolls land in inventory slot 0. Nearly every line dereferences `s`, and the field names on it are already opaque, so the one-letter name costs real readability.

The fix is a plain rename of `s` to `session` in both tests. The rest of the test suites are being renamed the same way in this pass, so the compatibility tests should match them. I'll keep the renames purely mechanical. Every call, argument and expected value stays exactly as it is: the ring equip still fails, the belt equip still succeeds, the `getCount` for fireball level 2 is still 3 in the first test and 0 in the second, and the inventory stack in slot 0 still holds 3. `TestGame.satchel()`, `TestGame.scroll(...)` and the `ItemStack bag` local already read fine and stay untouched. The `@TempDir Path dir` parameter also stays as it is.

I could go further and give the cryptic members on the player names of their own, such as `f_36096_`, or wrap them in helpers on `Session`. That belongs to a different change. The point here is only that the local names stop obscuring what each assertion checks. Touching the session API would ripple into every suite and make this cleanup harder to review.

The second edit is in the native guide-book test. It checks there is exactly one book, that its id is `scrollkeepers_satchel:guide`, and that its rendered text matches a fixed block beginning "Scroll Satchel Guide". It also asserts `assertNotSame(book.content().get(), book.content().get())`. That pins down that the content supplier builds a fresh object on every call. Nothing in this test depends on identity: the text comparison is what matters to a reader of the book. I'll drop that one assertion and leave the id and text checks as they are. If some caller really does need fresh copies, that needs a look, and it would deserve its own named test rather than a side assertion here. I'll check the callers of `content()` before settling this.

The only edge case is keeping the rename complete within each method. A stray `s` left beside a new `session` would not compile, because `s` would no longer be declared. The second test's `new Session(TestGame.load(Dist.CLIENT, dir, "curios"))` keeps its construction and only changes the variable it is assigned to.

For testing, the suite itself is the check. Both Curios tests and the guide test should pass exactly as before, since no behaviour under test changes. The guide test now pins only the book count, the id and the rendered text.